The browsing history screen misbehaves while it reloads. Deleting an entry right after opening the screen or after another delete can crash with an index error, or remove the wrong group of rows, because the list changes underneath the UI. After a clear-all shows the empty state, the list can also stay hidden when history appears again. The list should change only on the main thread, a tap on a stale position should do nothing, and the list should show again once there is history.

Right now `getDataFromDB` starts a thread that does everything in the background. It clears or creates `infoList`, replaces it with the result of `FanDBOperator.queryHistoryList(db, "tb_history")`, handles the size check against 300 and the `infoListTemp` swap, and then sends message 400. That message probably leads to `setData`. Meanwhile `infoList` is the same field the adapter and `onDelete` read on the main thread. So while the list is cleared and swapped off the main thread, a tap can read a list that is empty or has moved. `infoList.get(position)` then throws, or it picks a `getTypeDetail` value that belongs to another row. Since deletion is by detail type, that can wipe every row sharing the wrong value.

I want only the database query to stay on the worker thread. It will store its result in a local final list and `handler.post` the rest: the clear, the assignment, the 300 check and the temp-list handling all run on the main thread. After that I call `setData()` directly instead of sending 400, so the update happens in the same main-thread step as the swap. I keep the behaviour of always doing this, even for an empty result, so the empty state still appears after a clear-all.

Two smaller fixes go with this. `onDelete` gets a guard that returns early when `infoList` is null or `position` is outside its bounds, which covers a dialog opened against a list that has since reloaded. Message 1 also makes `lv_history` visible again. The empty-state path probably hides it, and nothing brings it back. Tests should check that deleting with an out-of-range position changes nothing, and that the list shows again after clear-all followed by new history.